The ad viewability listener still depends on the old `common` helpers for main-thread posting and error types, and on `collections.ValuePair` for queued events. The rest of the ads code is moving to the shared `core.AdError2`, a playable-side main-thread helper, and Kotlin's `Pair`. This listener should use those too, so there is one way to dispatch to the UI thread and one pair type for pending events. Its behaviour must not change.

Today, when `adView.state.completeLoad(true)` succeeds, the listener logs through `n1_2.a` and hands an `AdEventRunnable` with code 4 to `UiThread.post`. The failure path hands an `AdFailureRunnable` with the `AdError2` and 0 to the same call. When the view can't handle a viewability event yet, the event goes into `adView.pendingEvents` as a `ValuePair(event, null)`. I am swapping each of these for its shared counterpart: `MainThread.runOnMainThread` from `ads.playable`, `core.AdError2`, and `kotlin.Pair`. The logging, the guards, and the runnable arguments stay exactly as they are.

I could keep a thin wrapper around `UiThread`, but the other ads files, such as the banner error reporter, are switching to `core.AdError2`. Leaving this class on `common` would keep two error types in circulation. The `pendingEvents` collection has to accept `Pair` elements, and whatever drains it has to read `Pair` instead of `ValuePair`, so that code probably changes at the same time and I'll check it. I also need to confirm that `runOnMainThread` behaves like `UiThread.post`, or at least doesn't reorder things: if it runs the task immediately when already on the main thread, callbacks could fire synchronously. A test should check that load and failure callbacks still reach the listener on the main thread, and that queued events replay with a null error.